The skin manager class behind the day/night switch is called `SkinManager2`. The name says nothing about its job and is easy to mix up with `SkinManager`. It should carry a name that says it manages day/night skins. Every caller across the app, including the small tab text view, should follow the new name, and behaviour should not change.

`SmallTabTextView` imports `SkinManager2`. In `onAttachedToWindow` it registers itself through `instance.get()`, and it unregisters in `onDetachedFromWindow`, so the manager never holds on to detached views. The trouble is the name. It sits next to `SkinManager`, and the "2" hides that this class is the day/night one that callers ask about night mode and register observers with. I am renaming the class itself to `DayNightSkinManager` rather than adding an alias or a wrapper, because an alias would keep the confusing name alive at the definition.

In this view, only the import and the two call sites change. The register/unregister pairing stays exactly as it is. Many other files refer to the class. Some import it under local aliases such as `SkinMode` and `SkinEventBus`, and those aliases can stay with only the imported name changing. Others call `isNightMode`, `isNight` or `isNightSkin`, or reach it through `Instance`/`instance`, so the whole project needs a search for leftover references, including KDoc links like the one in `SkinDispatcher`. A build that compiles, plus a check that skin switching still updates attached tabs, is enough here.